The floating SDK icon jumps when it is dragged a second time after snapping to the right edge. After a drag releases it near the right, the icon lands flush against the right edge as expected. But on the next drag it does not move smoothly under the finger. It leaps sideways by about its own width before following. Snapping to the left does not seem to have this problem. The icon should stay exactly under the finger on every drag, whichever edge it last snapped to. A regression test should cover this case.

In FloatViewOntouch, the right-snap branch measures the content view and then places the window at the screen width minus the content view's width. It uses mScreenY for the vertical position and returns message 10022. The stored horizontal position, mScreenX, is set to the raw screen width, not to the x the window actually moved to. The next drag probably works out the new window x from mScreenX plus the finger's offset. If so, it starts from a spot one icon-width to the right of where the icon really sits, and that is the jump. The fix is to compute the snapped x once, store it in mScreenX, and pass that same value to update. The stored state and the real layout then cannot drift apart. I prefer this to re-reading the window's LayoutParams at the start of each drag, because the drag code already trusts mScreenX. Keeping that one field correct is the smallest change. The other branch, which returns 10026, still needs a look to confirm it keeps mScreenX consistent in the same way.

The regression test goes in DdyAccountTest. It initialises the SDK, logs in with a new account, and waits for FloatView to be showing. The icon's hint and shrink behaviour would otherwise resize or move it mid-test, so I turn it off with isFloatHint(false, 10023), idle the main looper, and call setIsFloatSmall(false). The test drives the ddy_img_floatwindows view with synthetic touch events and idles the looper after each one.

The test should pin down two things. First, after dragging from x 10 to 300 and releasing, the root view's WindowManager.LayoutParams.x equals the display width minus the content view width. Second, a new ACTION_DOWN at 300 followed by an ACTION_MOVE to 200 moves the window x to exactly that snapped value minus 100. Both checks read the real layout params, not the listener's internal state.